When a table save is interrupted while it is pausing, the output file is left open. Only the cancel checks and a failed write close it, and each does so separately. However a save ends (normal finish, cancel at any check, write failure or interruption), the file should end up closed. A leaked handle can keep the file locked or hold unflushed output.

Right now the save routine calls closeWriter in four separate places: before each of the three cancel returns, and in the catch around temp.saveData. Each cancel return sets the monitor to max and sets RichardsEqn.stop. On a normal finish the code relies on saveData to close the writer. The InterruptedException catch around Thread.sleep is empty, so an interruption skips every one of those calls and the writer stays open. Any runtime exception outside the saveData catch would skip them too. Adding one more call in the interrupt catch would patch that path, but the real flaw is that closing is spread across each exit. I'd rather put a single closeWriter in a finally on that try. It then runs on the cancel returns, the interrupt and the normal path, so I can drop the four scattered calls.

On the normal path saveData has probably already closed the writer, so closeWriter runs a second time. Closing a closed writer should do nothing, which I need to confirm for the writer used here, and the javadoc should say so. The monitor.close after the block still runs only when no cancel return happens, as its comment says, and I leave that alone. Tests should cancel at each of the three checks, interrupt during the sleep, make saveData throw, and finish normally. Each should leave the writer closed with no error from the second close, and the error dialog should still appear on a write failure.